BaseMessageViewHolder is awkward to use from Kotlin. Every subclass has to pass a long-click callback even when it has none. The image edge sizes are exposed as Java-style getter functions instead of properties. Make the callback optional and let callers read and override the edge sizes as properties.

Right now the constructor's messageLongClickCallBack is nullable but has no default, so a holder with no long-press behaviour has to spell out null. I'm giving it a default of null. That is source-compatible for existing callers that pass a value. getImageMaxEdge() and getImageMinEdge() are open functions that compute from ScreenUtil.screenWidth (factors 0.515625 and 0.2375, truncated by toInt). I'm turning them into open val properties, imageMaxEdge and imageMinEdge, each with a custom getter. A backing field would freeze the value at construction, and the computed getter keeps it following the current screen width.

Renaming them breaks any subclass that overrides the get functions and any Kotlin caller that invokes them as functions. Every `override fun getImageMaxEdge/MinEdge` needs to become `override val`. Kotlin call sites need the property syntax, and Java callers keep the same getter names. I still need to check those usages across the project. A test should pin both values for a 1080 px wide screen: 556 and 256, matching the existing comment.